Two menu problems in the verb screen. The Flashcards item has the keyboard shortcut 'l', which doesn't match its name, so it should be 'f'. Clearing all favorites while the screen is showing only marked verbs leaves it in marked mode with nothing to show. It should go back to all verbs, the way Switch View does.

The options menu gives Flashcards (LEARN_ID) the alphabetic shortcut 'l', a leftover of the "learn" name. 'f' matches the label the user sees. Search uses 's' and Switch View uses 'v', so I only need to check that no other item already uses 'f'. The clear-favorites confirmation calls clearFavorites() and shows a toast, but it never looks at mDispFav. If marked mode is on, mID, mStartID and mMaxID still describe a set of favorites that no longer exists. The heading also still says marked verbs are showing.

I'll reset the state the way Switch View does when it leaves marked mode. That means setting mDispFav to false, putting mID and mStartID back to 1, recomputing mMaxID with getMaxID(db, mDispFav), and setting tHeading to "Currently showing All Verbs". In all-verbs mode nothing has to change. I still need to check whether the displayed verb has to be redrawn after the reset. A test should clear favorites while in marked mode and then assert the heading text and that the first verb is shown.